The friends-nearby fetch reads the GraphQL reply as a bare stream of friend objects. The real response wraps the friends inside a nested viewer object, so the list comes out wrong. The fetch needs to read the nested shape so the fragment shows nearby friends, nearest first.

Right now parseResponse in FetchFriendsNearbyMethod calls readValuesAs on the parser and treats every top-level JSON value as a FriendNearby. It then sorts them by distance. That only works for a flat run of objects. The GraphQL payload nests the list under viewer, location_sharing, friends_sharing and nodes, so the method has to walk that path. I'll read the whole body as a tree and use path() for each step. path() hands back a missing node rather than null, so a reply without that branch gives an empty list instead of throwing. Each node turns into a FriendNearby through the parser's codec, and the existing sort by distance stays as it is.

Both test fixtures still send the old flat stream. The FriendsNearbyServiceHandlerTest fixture and this fragment test's fixture need to use the nested envelope. Each keeps two friends listed farther-first, so the test still checks that the sort puts the nearer one on top.